Changing or setting the camera's video quality starts a background request that nothing keeps track of. If the manager is torn down while the request is running, the request keeps going and its result callbacks can still fire afterward. Both video-quality operations should be tied to the manager's lifecycle and stop when it is cleaned up.

Both the toggle method and setVideoQuality build a Single that calls camera.setVideoQuality on Schedulers.io() and then subscribe with success and error lambdas. The Disposable returned by subscribe is thrown away, which the CheckResult suppression hides. Nothing can cancel these requests, so after the manager is released the callbacks can still run and touch state or log.

The class already has a compositeDisposable. It is probably cleared in the manager's release path, but I still need to confirm that. The smallest fix is to wrap each subscribe chain in compositeDisposable.add(...) so both requests follow the same lifecycle. Adding a separate disposable field per call would be more code, and so would cancelling earlier requests, which I don't need because overlapping requests can still run together. The @SuppressLint annotations can probably be dropped later but do no harm. A test should show that clearing the composite before the camera call returns stops both the success and the error lambda from running.